The min-size layout modifier builds its layout result with a project-local empty-map singleton, EmptyMapHolder.INSTANCE, as the alignment-line map. Other layout code and view models are moving to the Kotlin standard library's empty collections. This modifier should do the same, so there is one shared notion of "no alignment lines" and fewer redundant helper singletons.

In MinSizeConstraint's measure path, the child is measured against constraints built from the min sizes (NaN meaning unspecified). The code then calls scope.layout with the placeable's width and height, EmptyMapHolder.INSTANCE, and a PlaceableLambda. That holder duplicates what kotlin.collections.MapsKt.emptyMap() already provides. IntrinsicMeasurePolicy gets the same swap from EmptyMap.INSTANCE in this same change. ServiceFactory moves from EmptyMaps.EMPTY to MapsKt.emptyMap() alongside other stdlib types, so this file should match them.

The fix is to import kotlin.collections.MapsKt and pass MapsKt.emptyMap() directly. I could reference kotlin.collections.EmptyMap instead, but emptyMap() is the public entry point and matches the sibling files. Measurement, constraints and placement stay exactly as they are. Once no caller is left, EmptyMapHolder itself can probably be removed, but its other uses still need a look first. A test should confirm that the layout result carries an empty alignment-line map and the child's measured size.